The helper methods on ItemViewHolder for setting text color, background color, background resource, image resource and selected state all carry a stray "2" suffix. The names are awkward and inconsistent with the other setters. They should use the plain, expected names so adapter code reads naturally.

Right now ItemViewHolder exposes setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2 and setSelected2. Each looks up a view by id through findView and forwards to the matching Android setter. Nearby methods, such as the one that sets text and the one that sets a click listener, have no suffix. The "2" has no clear meaning, and it makes these five look like alternates of something else. I'm renaming them to setTextColor, setBackgroundColor, setBackgroundResource, setImageResource and setSelected and leaving their bodies alone.

I don't keep the old names as deprecated aliases, because nothing about them seems worth preserving. The new names take (int, int) or (int, boolean), so they shouldn't clash with any inherited RecyclerView.ViewHolder method, though I still need to check that. Every caller of the old names breaks when they go away. I need to search the project and update each call site, probably in adapters. A compile of the whole module is the real test. A small unit test could confirm that each renamed method reaches the view returned by findView.